The view binding classes for screens and dialogs, such as the update dialog's OK and cancel buttons, attach click listeners through a base class referred to only as butterknife.c.b. That name is unclear, and it hides which ButterKnife listener the code depends on. The bindings should refer to ButterKnife's public debouncing click listener by its real name, so they are readable and fit the rest of ButterKnife's API.

Right now UpdateDialog_ViewBinding imports butterknife.c.b and extends it anonymously for the tv_ok and tv_cancel views. Each subclass overrides doClick(View) and calls target.tapUpdate() or target.tapCancel(). The same b() pattern appears in many other _ViewBinding classes: back buttons, close icons, select-engineer, tapStep, tapRecAll. The name b says nothing about what it does. The doClick override suggests it is ButterKnife's DebouncingOnClickListener, which lives in butterknife.internal next to the Utils class these files already import.

I will switch the import to butterknife.internal.DebouncingOnClickListener and instantiate it in place of b in every binding. The doClick bodies and the field assignments such as btnUpdate and btnCancel stay as they are. I am choosing the named class rather than a plain View.OnClickListener so the debouncing behaviour, and the doClick signature, are kept. Some overrides omit @Override, and they still compile. Any remaining references to butterknife.c.b in files I haven't changed yet still need a search. A build check, plus a tap test on the OK and cancel buttons, should confirm that the handlers still fire once per tap.